Pressing Enter in the middle of a `//` line comment splits it and pushes the rest of the text out as live code. The tail should stay a comment on a new line, with `// ` at the comment's indent. Enter at the comment's very end should stay a plain Enter.

Today, pressing Enter inside a line comment is treated like any other Enter. The text after the caret moves to a new line at the block indent with no comment marker. In the structure-view test this turns "// note var c = 3" into "// note " followed by a real `var c = 3`, so the structure view then lists "c: Int = 3" under A. That is wrong, because the user only broke a long comment. I want Enter that falls strictly inside an end-of-line comment to insert a newline, the comment's own indent and "// ", leaving the caret after that prefix. The expectations follow: the tail becomes "    // <caret>var c = 3", and c no longer appears in the structure output.

The edge case is the comment's end. There Enter must stay plain and indent to the block, as the typing test at column 43 pins down.

This has a knock-on effect. Typing "// c\n" at column 1 before existing code now leaves the caret inside a comment when Enter arrives, since the comment runs to the end of the line. Enter would then continue the comment over that code. So the lexer and completion tests need to type "\n// c" at the end of a line instead, with their offsets and expected output updated to match.